The system requirements dialog (SystemReqAppDlg) accepts only a Swing JFrame as its parent frame. Callers that have only a plain AWT Frame, or whose owner window is not a JFrame, cannot open it. The dialog should accept any java.awt.Frame as its parent.

Today SystemReqAppDlg keeps its owner in a parentFrame field typed JFrame, and the constructor's parentF parameter is typed JFrame as well. A caller whose owner is an AWT Frame, or a Frame reached through a general window lookup, has to cast it or cannot use the dialog at all. Nothing in the dialog seems to need JFrame-specific behaviour, since it probably only passes the frame on as an owner. So I widen both the field and the parameter to java.awt.Frame and import Frame. JFrame extends Frame, so existing callers that pass a JFrame still compile unchanged.

I still need to check the rest of the class for any use of parentFrame that calls JFrame-only API, such as getContentPane or getRootPane. If there is one, it would stop compiling and would need another route. The JFrame import may also become unused. Callers elsewhere can then pass whatever Frame they have. A test should open the dialog with a plain Frame as owner and confirm it shows.